Several Robolectric test classes open their doc comments with codes such as "J31:" or "J36:". These codes are not explained anywhere in the test code, so they add clutter and will go stale. Each comment should simply describe the behaviour the test covers.

In NoticesTest, each test's KDoc opens with a label: J31 on commentNoticesPageToTheEnd, J32 on systemNoticesAndEmptyList, and J33 on commentListTitleAndDeadScreens. Nothing in the tests refers to these labels. The prose after each label already says what the test checks, for example the ten-per-page comment notices and the load-more that stops at the last page. The label only points to some outside numbering, which a reader cannot look up from here. The same pattern appears in MessageHomeTest (J28), ChatTest (J29, J30), AudioCallTest (J34), VideoCallTest (J35) and IncomingCallTest (J36), so I am changing them all together rather than leaving the style mixed.

The fix is to delete each prefix and capitalise the first word of what remains. I am not rewording any description, since they already match what the tests do. A separate mapping table is not worth it, because nothing uses the codes. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes unchanged.